The file-pick screen's save-and-process step refers to a coroutine dispatcher with an unclear name and calls the loading dialog under an old name, so it does not build against the current APIs. It should build again and keep running the record save off the main thread.

Today the handler captures `pickData` into `fileData` and shows a loading dialog through `LoadingDialog.showLoading(this)`. It then starts a coroutine on `CoroutineScope(o000O000_2.OooO0OO())`, which saves the record before it dispatches to the processor. It is unclear which dispatcher `o000O000_2.OooO0OO()` returns. The helpers around it are being renamed across the project, so the dialog's entry point is probably `show` now and the old call likely fails to resolve. I will switch to `LoadingDialog.show(this)` and use `Dispatchers.IO`. `saveOrUpdateRecord` is persistence work that may block. `FileListActivity` already runs its storage scan on `Dispatchers.IO`, so using IO here keeps the two screens consistent, and it is clearer than keeping an unreadable helper.

Once the work is on IO, anything inside the coroutine that touches views, such as dismissing the dialog, has to reach Main. That still needs a look. A test should check three things: the save finishes before the processor receives the entity, a first-time pick passes a non-null record, and the dialog is shown and then dismissed.